The Mobvista initializer can report itself as initialized even after the SDK has said init failed, or after init threw. A failed init should leave the initializer marked as not initialized so later calls can retry instead of assuming the SDK is ready.

Right now `initialized = true` runs only after `sdk.init(...)` returns. The comment says only `onInitFail` should turn the flag back off, and that callback probably does so. If the SDK calls `onInitFail` synchronously, inside `init`, the callback clears the flag and the assignment that follows sets it back to true. The failure is lost. Also, when `init` or `getMBConfigurationMap` throws, the catch block only logs. The flag keeps whatever value it had before, which could be true from an earlier attempt.

I'll set the flag to true before calling `sdk.init`. That way a synchronous or asynchronous `onInitFail` always runs after it and has the last word. I'll also clear the flag in the catch, so any exception leaves it false. I'm keeping the optimistic flag rather than waiting for a success callback, because the listener as used only reports failure. A test should use a stubbed SDK that fails synchronously and one that throws, and check that the flag is false in both cases. It should also check that a normal init leaves the flag true.